The file upload method in the P2P controller takes a parameter named `ipPort`, yet it only ever holds a host IP, with the TCP port passed separately. The name misleads readers and callers. Rename it so it says what it holds. A stale Spanish comment in `startFileServer` should also go, since the code already does what it says.

Right now `uploadFileToServer(FileInfo matchingFile, String ipPort, String tcpPort)` builds an `InetSocketAddress` from `ipPort` as the hostname and `Integer.parseInt(tcpPort)` as the port. So the first string is only ever treated as a host. The name `ipPort` suggests a combined "ip:port" value. A caller could pass that in, and it would fail to resolve as a host. I'm renaming the parameter to `ip` and updating its one use in the method body. Behaviour stays exactly the same.

I'm not parsing a combined "ip:port" string here. That would change the contract, and `tcpPort` is already a separate argument. Java parameter names don't affect call sites, so callers need no edits, though any docs that mention `ipPort` should be checked. While I'm in the file, I'll drop the leftover comment in `startFileServer` that says the server is initialized and started there, because the code right below it already does that. No new test is needed, but an existing upload test should still pass unchanged.